The grid view code no longer builds. The controller, the freeze-info object and the grid utilities now expose zoom, the header extents, the frozen widths and heights, and the dash path effects as explicit getter functions. Many call sites still read them as Kotlin properties, and those reads do not resolve. The selection box, the freeze-pane computation, the grid manager and the header drawing all need to compile against these accessors again. Behaviour must stay exactly the same: every zoom-scaled size, clamp, dash style and resize-handle decision should produce the same values as before.

The selection box reads the current zoom all over the place. `upPadding` is zoom times 12. `upHeight` and `getUpWidth()` rescale the shared text paint to 10dp times zoom and return a zoom-scaled size. The resize-handle checks compare `ht` and `wt` against `GridViewUtils.multiplyFactor(1.0f, zoom)`, and `actualWt` and `actualHt` scale `xRectMax` and `yRectMax` by zoom. Every one of these uses `gridViewController.zoom` in property form. The same holds for `freezeCellsInfo.freezedListRowHt`, `freezeCellsInfo.freezedListColumnsWt`, `GridViewUtils.dashPathEffect` and `GridViewUtils.smallDashPathEffect`.

The cause is that these members are now declared as functions named `getZoom()`, `getFreezedListRowHt()`, `getDashPathEffect()` and so on. Kotlin does not treat a plain function as a synthetic property, so every property-style read fails to compile. The interface that `ComputeFreezePaneArea` implements goes the other way: its scale value is now a property, so the override has to become `override val scaleValue` with a getter that still returns `gridViewController.getScaleValue()`.

There are two ways to fix this. I could add property-style members back on the controller and the utilities next to the functions. That would mean two names for the same value and an API that is hard to keep consistent. The simpler route is to switch each call site to the function call the declarations now provide. It is a mechanical change and keeps one access path per value. Members that were not affected stay as they are, for example `freezedRows`, `freezedColumns`, `isRtl`, `getRowHeight` and `getColumnWidth`. I only touch what actually fails to resolve.

The same rewrite is needed beyond the selection box. `ComputeFreezePaneArea` uses zoom in `multiplyFactor`, in the 0.75 threshold in `allowCache()`, and together with `getColumnHeaderWidth()` and `getRowHeaderHeight()` in the viewport and cache-margin calculations. `GridManager` divides the frozen list widths and heights by zoom when it finds the frozen end column and row, and divides `getFreezeColWt()`/`getFreezeRowHt()` by zoom when it clamps freeze scroll. `ComputeHeaders` scales row tops, row heights and column lefts. Other call sites in the project probably need the same treatment, and I will let the compiler find them.

Edge cases here are about keeping behaviour identical, not about new logic. The side effect in `upHeight` and `getUpWidth()` must stay: each read still resets the text paint size before it returns. The equality checks that hide the resize images have to compare against exactly the same `multiplyFactor(1.0f, zoom)` value. The CopyPaste and UserPresenceEditSelection boxes must still get their dash effects, and CopyPaste must still set `isTouchable` to false. The order of the freeze-scroll clamps in `GridManager`, upper bound first and then the floor of zero, must not move.

A test should pin the zoom-derived outputs. `upPadding` should be 12 at zoom 1 and 24 at zoom 2. After reading `upHeight` at zoom 1.5, the text paint should be 15dp. `actualWt` should equal `xRectMax` scaled by zoom. The row-header resize image should stay hidden when the height equals one unit at the current zoom. On the freeze side, `allowCache()` should flip at 0.75, and a horizontal freeze scroll request should be clamped to the cap and floored at zero as before.